The search submit listener imports the same location picker class twice, once directly and once under an alias, and uses the alias in one branch. The duplication makes the code harder to follow. The wanted outcome is one name for that class throughout, with unchanged behavior.

Right now `EventLocationFragment` is imported plainly and also as `LocationPickerFragment`, and the `1 ->` branch of `SearchSubmitListener` casts `host` to the alias. Both names refer to the same type, so the alias adds nothing except making a reader wonder whether there are two fragments. I'm dropping the aliased import and casting to `EventLocationFragment` directly. I'm not going the other way and keeping only the alias, because the plain name already matches `EventLocationCallbacks` and the other location imports. The cast, the `binding!!` access and the read from `locationInputLayout.editText` stay the same.

The existing comment about a missing EditText producing the string "null" still holds. Tidying up the import doesn't change it. Other files that may still use the alias need a search before I finish. A test only needs to confirm that submitting from the location picker still searches the typed text.